The stats report callback builds its status text through the project's own list-joining helper, app.collections.ListJoiner. It should use the standard Kotlin collection utilities instead. The text must still be the lines in sorted order, joined with "; " and with nothing before or after.

Right now StatsReportCallback collects stat lines and sorts them so the output does not depend on the iteration order of the stats map. It joins them with "; " through ListJoiner.joinToString, passing three nulls and a trailing 62. That last argument is probably a bit mask telling the helper which parameters to default, which makes the call hard to read. I am switching to CollectionsKt.sorted and CollectionsKt.joinToString and passing every argument explicitly. An empty prefix and postfix, a limit of -1 (no truncation), the "..." truncated marker and a null transform should reproduce the old defaults.

The risk is a small change in output if ListJoiner's defaults differ from these values. I still need to check that before trusting the text to stay the same. Other callers of ListJoiner probably need the same migration, after which the helper could be removed. A test should feed lines in unsorted order and check that the posted text is sorted, separated by "; ", and has no prefix, suffix or truncation.